The match-activity list adapter no longer compiles against the project's current shared libraries. The click-throttle annotation has moved to a different package. The base adapter's view holder has renamed its bind callback. The activity list model now exposes snake_case fields that match the server JSON. The adapter needs to build again and keep showing each row's teams, time, address, headcount and requirements as it does today.

Right now the adapter imports ClickThrottle from the aop package and overrides onBindViewHolder. It reads camelCase properties from MatchActivityApi's item type: homeTeamName, awayTeamName, matchTime, matchAddress, peopleCount and matchClaim. The shared pieces have since changed. The throttle annotation lives under click, and base.BaseAdapter's holder expects an override named bind. The neighbouring MyActivityAdapter is being moved onto the same bind and snake_case style. The model fields are probably renamed to mirror the JSON keys, such as home_team_name, match_time and people_count. So every one of these references breaks at once, and the fix is mostly mechanical.

I keep the rename strictly one-to-one and leave all display logic alone. The time is still formatted with "yyyy-MM-dd HH:mm", the headcount still gets the 人 suffix, and the enroll button still gets its expanded touch area and a listener that is rebound on every bind. I rename the accessors rather than adding camelCase aliases in the model, because the other adapters are switching to the raw field names and two naming styles would drift apart. I still need to confirm that MatchActivityApi really declares these exact names and that no other caller uses the old ones. A useful check is to bind a sample item and assert that each TextView shows the expected field, with match_time formatted as before.